The handler for the "friend request refused" system message relies on two helper classes with unclear dollar-sign names, SMPFriendRefused$2 and SMPFriendRefused$1, which live outside this file. Anyone reading or changing the handler cannot see what it does. A refused request should update the stored friend request in the background, then tell the request listeners about its new state on the main thread. That flow should be readable, self-contained and easy to maintain.

When a refused message arrives with a request whose uri is not empty, the handler builds an Observable from an SMPFriendRefused$2 instance, sets its request field, subscribes on Schedulers.io(), observes on the main thread, and subscribes an SMPFriendRefused$1 plus mOnError. The early return on a null request or empty uri is fine. The problem is that the real work sits behind those two unclear names. From the wiring I infer that the first updates the stored request and emits it, and the second notifies listeners. I will write both as static nested classes in this file. The OnSubscribe keeps a request field so the call site keeps its current shape. I prefer that to rewriting the chain with anonymous classes. Static classes also keep no reference to the processor, since neither step needs it.

The OnSubscribe calls MyFriendsImpl.getInstance().getFriendModule().updateFriendRequest(request) and emits what that returns, not the input object. Any exception goes to onError rather than escaping call(). The Action1 passes the emitted request to notifyFriendRequestStateChanged. The sibling handlers for accepted, approval, requested and without-approval messages need the same kind of helpers with matching imports. Each needs its own storage call, for example addFriendRequest followed by notifyFriendRequestReceive for incoming requests. A test should pin down three things. A refused message triggers updateFriendRequest with that request. Listeners receive the returned value on the main thread. A failing update reaches mOnError with no notification.